The positioning callbacks on the highlight offset classes name their Highlight.MarginInfo parameter `mapper`. The name suggests some mapping object, when the parameter is really a set of margins that the callbacks fill in. Please give the parameter a name that says what it holds, consistently across the Offset interface, its implementations and the caller, with no change in behavior.

Right now HighlightOffset.calculatePosition runs computeOffset and then afterOffset. Both get the same Highlight.MarginInfo, called `mapper`. Subclasses such as StartOffset, EndOffset, ProportionalOffset and BottomOffset write leftMargin, topMargin, rightMargin or bottomMargin on it. Highlight creates one, passes it in, and then copies its fields into FrameLayout.LayoutParams. Nothing in it maps anything, so `mapper` misleads readers. The comment in calculatePosition also uses the name, so it has to change too. I'll rename the parameter to `marginInfo`, after its type. I'm not renaming the class, because that would change the public type that implementers depend on.

This is a pure rename. A Java parameter name is not part of the method signature, so subclasses elsewhere that override computeOffset or afterOffset with the old name still compile. Even so, I'll update every implementation I touch, plus the local variable in Highlight, so the code reads the same everywhere. Other implementations in the project probably need a look for consistency. No behavior changes, so existing tests on margin values should pass unchanged.